TextUtil carries many duplicate alias methods, such as textAfter/textBefore next to substringFrom/substringUntil and isEmpty next to isBlank. Callers mix the names, which makes the helper class harder to read and maintain. The aliases should go, with every caller using the one canonical name and behaving exactly as before.

In CameraList, the branch that handles text starting with localized string 8 gets the camera number with TextUtil.textAfter, then TextUtil.textBefore for the ":" marker, then trims and parses it with Integer.parseInt. These two methods are only thin wrappers: textAfter calls substringFrom and textBefore calls substringUntil, and both pass the same arguments through. Because the aliases are leaving TextUtil, this call has to use substringFrom and substringUntil directly, keeping the same markers and the same false for "including". The behaviour stays identical, including the case where the marker is missing. Then substringUntil returns the whole text, and parseInt can still throw on it, as it does today.

I am calling the canonical methods rather than keeping the aliases as deprecated forwarders, because the point is to have one name per operation. The catch is that every other caller of the removed aliases (isEmpty, collapseSpaces, normalizeName, cut, and others) also has to switch in the same step, or the project will not compile. It is also worth checking that cut and cutAt really both forwarded to substringFrom, so that a caller switched from cutAt keeps its current behaviour. A test should parse a label like the localized prefix plus "3: name" and check that selectedCamera becomes 3.